After a successful registration, the test still expects the app to open the main dashboard directly. The app now goes first to the language selection screen, which downloads the content before showing the hub. The registration test should expect that screen, so it checks the real post-registration flow.

Right now the registration test fills in the form, clicks cvRegister, and waits until the register activity is finishing. It then asserts that MainDashBoardActivity is the next screen and checks the session fields: logged in, first name "Rita", last name "Rossi". The app no longer routes there first. After registering, the user lands on SelectLanguageActivity, which downloads the content and then opens the hub. So the expected screen in Flow.open is stale. I swap the expected class and its import, and add a short comment saying why.

I considered following on through to the dashboard. That would mean driving the download inside this test, though, and that probably belongs in a test of the language screen. The session assertions stay as they are. The login and password-reset tests end on the same transition, after RestoreDbActivity, so they change the same way. The test should pin down that registering leads to language selection and leaves the session logged in with the entered names.